Highlighting in the search results list does not follow the search options the user picks. The match-case and exact-phrase choices seem to affect the wrong behaviour, and boolean queries do not highlight as expected. The adapter still works with a "highlight all" option instead of boolean queries. Highlighted results should match the search that was actually run; otherwise they mislead the reader.

Today `SearchResultAdapter` keeps `matchCase`, `highlightAll` and `exactPhrase`, and `configure` takes them in that order. In `getView` it passes them to `BibleUtils.highlightMatches` with `matchCase` second, `exactPhrase` fourth and `highlightAll` last. As I read the highlighting helper, those slots mean exact phrase, match case and boolean query. I still need to confirm that against its signature. If that holds, the two flags are swapped at the call, and a highlight-all value goes where the boolean-query flag is expected. All three flags are booleans, so the compiler accepts any order among them. That is why this slipped through.

I could patch only the call site, but the same mix-up would remain in `configure`'s parameter list for the next reader. Instead I'll replace `highlightAll` with a `booleanQuery` field. I'll order the fields and the parameters of `configure(query, exactPhrase, booleanQuery, matchCase)` the same way, so that one order holds in the adapter. The risk is whoever calls `configure`. The caller probably already passes its checkbox states in that new order, but I have to check it, because a mismatch there would fail just as quietly.

The rest of `getView` stays the same: the prefix stripping for non-4/5/6 formats, the "No results found" and "Searching" cases, and the use of `lastQuery`. A test should configure each flag by itself and assert on the spans `highlightMatches` produces. With only match case set, a case-differing word must not be highlighted. With only exact phrase set, highlights must cover the whole phrase, and a boolean query must highlight each of its terms.